The "create playlist" dialog code in the playlist song adapter is hard to read. The builder is called `alertDialog` while the dialog it builds is `alertDialog1`, and inside the Create handler the existence check and the new row id are held in variables named `v` and `l`. A reader has to trace each one to learn what it holds. I'd like these renamed so the code says what each value is. The dialog's behaviour must not change: same check, same insert, same toast, same non-cancelable dialog.

The method inflates `R.layout.prompts` and puts it into an `AlertDialog.Builder` named `alertDialog`. It sets the dialog as not cancelable and adds a "Create" button. That button's handler calls `checkinplaylist` on the trimmed input and stores the boolean in `v`. If `v` is false, it calls `addNewPlaylist` and keeps the returned row id in `l`. It then passes `(int) l + ""` to `insertIntoPlaylist` along with `songInfo`. Otherwise it shows the "Playlist already present" toast. Finally it builds `alertDialog1` from the builder and shows it. The logic works. The trouble is that the names mislead: a builder is called a dialog, and the real dialog gets a numeric suffix.

My plan is a pure rename. The builder becomes `alertDialogBuilder`, so the name `alertDialog` is free for the created `AlertDialog`, which is what it describes. `v` becomes `playlistExists` and `l` becomes `newPlaylistId`. I'll leave the `(int)` cast and the string concatenation alone, even though they could be written another way. Changing them here would mix a behaviour question into what should be a rename only.

The only risk is a name clash or a missed reference. `alertDialog` keeps its name but now refers to a different type, so every later use of the old builder name has to move to `alertDialogBuilder`. The `setView` call, the chained `.setCancelable(false)` call and the `create()` call all need that update. The inner click listener's own `dialog` parameter stays separate. No new test logic is needed. A check that the dialog still inserts on a new name and still shows the toast on an existing one is enough.